The main screen has no way into the all-videos list, and that list screen is built on an unclear base class and an unclearly named ad-request type. Users should be able to tap the all-videos button, see the titles in an expandable list with the banner ad loaded, and tap a title to watch its video in the player.

Right now Allvideos extends g_2, whose role is unclear. Its onCreate builds the banner request from e_2 and its nested builder e_2.a_2, which are just as hard to read. Then it hands that request to adView.b. Nothing in MainActivity starts this screen, so it cannot be reached. I am moving Allvideos onto AppCompatActivity, like MainActivity and the new ytplayer1. The request gets built with a clearly named spec type and builder instead of e_2. I am keeping the same build-then-load sequence rather than reworking the ad call, since adView.b and its behaviour stay as they are. The list fields, the adapter and VideoSource stay the same too.

Alongside this, MainActivity wires btn_allvideos to open Allvideos. The player reads the static VideoSource.videoId to embed the video. A Robolectric test should pin down the whole path. Clicking the button starts Allvideos, and the ad view ends up with a request. Expanding group 0 gives 15 flat entries. Flat positions 1 and 5 open ytplayer1 on the expected embed ids. A title with no matching case starts nothing.